The loader that opens an asset as either a file descriptor or a stream (chosen by its `kind` field) still extends an in-house asset-loader base class. Elsewhere it is expected to work as Glide's standard asset path fetcher. Make it a proper Glide asset fetcher, so it plugs into Glide's data-fetching pipeline and the custom base class is no longer needed for it.

Today AssetFdOrStreamLoader extends AssetLoaderBase. Its constructor passes an int 0, the path and the AssetManager up to the base. It overrides closeData, dataClass and openAsset. Each one switches on `kind`: 0 means ParcelFileDescriptor, and the other case is presumably an InputStream. That is the same open/close/data-class contract that Glide's AssetPathFetcher defines as loadResource, close and getDataClass. So the cleanest fix is to extend AssetPathFetcher directly and rename the overrides to match. The alternative is to keep AssetLoaderBase and adapt it, but that leaves a parallel hierarchy.

The superclass constructor takes (assetManager, path), so the leading 0 goes away. close and loadResource are protected in Glide, so my overrides become protected instead of public. That narrowing is only legal because the parent declares them protected. getDataClass stays public. I still need to check whether any caller uses the old public names closeData, dataClass or openAsset. The switch bodies stay unchanged. A test should confirm that kind 0 yields a ParcelFileDescriptor that close releases, and that the other kind yields a stream whose getDataClass matches it.